In DetailMessage, reading the dispensed amount from the first item of a FinancialRequest still uses an explicit cast. This cast is now redundant and is flagged as a warning. Tidy this code, and drop the import that only served the cast, without changing the amount recorded.

Today DetailMessage casts the first element of req.getItems() to ItemRequest before calling getAmount() and passes the result to ctransaction.setValordispensado. An IndexOutOfBoundsException from an empty item list falls back to Constant.BD_ZERO. The cast only makes sense if the list's element type is unknown. Since getAmount() can be called directly, the list is probably typed on ItemRequest, which makes the cast redundant. The same kind of cleanup applies in ValidateEffectiveCashier, where the (Detail) cast on Clonador.clonar goes away.

I remove the cast rather than suppress the warning. That leaves the ItemRequest import unused in this file, so it goes too. Behaviour stays the same: the null check on req and the empty-list fallback to zero are untouched. A test should pin two things. With one item, valordispensado equals that item's amount. With an empty item list, it equals BD_ZERO.